The pull-to-refresh screens still import SmartRefreshLayout and its load-more and refresh listeners from the old com.scwang.smartrefresh.layout packages. These need to compile against the newer refresh library, whose classes live under com.scwang.smart.refresh.layout. That way the project builds on the current dependency and the list screens keep refreshing and paging.

This class imports SmartRefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer generation of the library publishes the same classes under com.scwang.smart.refresh.layout, so the old imports stop resolving once the dependency moves. The class names stay the same in the new package, so I only repoint the three imports. I leave the code that uses them alone, though I should check that the listener callback signatures still match what the overrides expect. The other imports, such as RenderResult and the chflibrary utilities, stay as they are.

The same three imports need the same fix in the sibling screens, or the build breaks there too. Layout XML that names the old fully qualified view class probably needs updating as well, and so do any header or footer classes from the old package, so I'll search for leftover "smartrefresh" references. For verification, Robolectric tests over the adapters these screens host are the practical check. Those include the function strip and the logo grid. They should confirm that the items render and that click positions are reported once the project builds on the new library.